The hair-style child view model no longer builds against the current VideoItem model and parent view model. The placeholder entry uses a long positional argument list that no longer matches VideoItem. The observer also subscribes to a parent property that has been renamed. Both need to line up again, and the default style placeholder and selection syncing must keep working as before.

The placeholder at the head of the list builds a VideoItem from many positional arguments: an id, a name, an empty string, several nulls and zeros, and then a named coverUrl. Since VideoItem's constructor has changed elsewhere, that positional list is probably out of step with the new parameters. Instead of reordering the nulls to match, I will pass only id, name and coverUrl by name. That leaves the other fields to their defaults and stops the placeholder from breaking on the next constructor change. One thing still needs checking: the defaults must match the old placeholder values (empty strings, nulls, zeros), or the placeholder could render or compare differently.

In attachParent the child observes viewModel.selectionData, and the parent now exposes that LiveData as selectionLiveData. I'll switch to the new name. The filtering on templateCategory, the update to selectedItem and the posting to resultIndexLiveData stay as they are. A test should check that the placeholder still carries its id, name and coverUrl. It should also check that a selection posted on the parent for the matching category updates the child's result index, and that one for another category is ignored.